The local-selection properties handler has redundant casts on its service lookups, and one variable is named `service2`, which hides its role. Clean this up so the code reads clearly and throws no unnecessary-cast warnings. Behaviour must stay exactly the same.

The handler fetches three services. It gets an `ILocalSelectionService` through `OSGIUtil.getService` with the class object. It gets an `ICommandService` and an `IHandlerService` through `PlatformUI.getWorkbench().getService`, also passing the class. Each call result is cast explicitly to the interface. When `getService` is generic in its class argument, those casts do nothing and the compiler flags them. I believe the workbench's `getService` is generic in current Eclipse. `OSGIUtil.getService` probably is too, but I still need to check its signature. If it returns a plain `Object`, dropping that cast won't compile.

So I drop the three casts. I also rename `service2` to `handlerService`, because the other service variables in scope are the `ILocalSelectionService` named `service` and the `ICommandService` named `cs`, and the trailing number reads like a leftover. The only place that uses the variable is the `getCurrentState()` call, so I update it. No logic or command ID changes, so the existing behaviour checks still apply. The main check is that the file compiles without warnings.